Deep links that arrive with a missing or malformed id can crash the app instead of falling back gracefully. A win-more link with a champid but no matchid, or with a non-numeric champid, fails. So do champion-profile, challenge and group links that lack their champid, challengeid or groupid parameter. Each of these links should behave like any other link with an unusable id: skip the detail screen and take the existing fallback path. The comment describing the champion-profile behaviour should also be accurate.

Each branch in HandleDeepLinkAction reads a query parameter with getQueryParameter, which returns null when the parameter is absent. That value goes straight into TextUtils.isDigitsOnly, which probably reads the string's length, so a null throws before any fallback is reached. The champion-profile branch's comment already admits this: a missing champid throws rather than reaching the splash. The win-more branch has a second gap. It checks sChampID for null but only checks sMatchID for digits, then calls sChampID.toInt(). A champid like "abc" therefore passes the check and fails in the conversion.

The smallest consistent fix is to guard each isDigitsOnly call with an explicit null check inside the same condition. A failed check then drops into the else branch that already exists: startSplashActivity for champion-profile, challenge and group links, and the existing else for the win-more case. In the win-more condition I also require sChampID to be digits only, because both ids get converted to Int. I could instead wrap the conversions in toIntOrNull or a try/catch. But the code already uses isDigitsOnly as its gate everywhere, and keeping that shape makes this a local change with no new helpers. The `!!` on the ids become redundant after the null checks, but they are harmless, so I leave them alone. I update the champion-profile comment to say a missing champid goes to the splash.

Tests should cover each link type with its id parameter omitted and confirm the fallback is taken rather than an exception. For the win-more link, they should cover a missing matchid, a non-numeric matchid and a non-numeric champid alongside a valid pair. The case where champid itself is missing must still open the main screen.